When two or more alarm notifications are on screen at once, tapping an older one opens the newest alarm instead of its own. Each notification should open the alarm it describes, even when several come in during the same service session. This matters because a user who taps an earlier alarm expects to see that alarm's channel and text, not the latest one.

AllPushService builds the content intent for each alarm notification with PendingIntent.getActivity. It always passes R.string.app_name as the request code and FLAG_UPDATE_CURRENT. Because the request code and the AcPushDialog target never change, every notification shares one PendingIntent, and each new alarm overwrites its "msg" extra. An existing comment in the code already admits this. My fix is to key the request code on the value already kept per notification, pendingId, cast to int, so each notification gets its own PendingIntent. I am not dropping FLAG_UPDATE_CURRENT: with a distinct request code it only affects a repeat of the same id. I probably also want to check how pendingId is assigned, since narrowing it to int could in theory make two ids collide.

The test in PushTest raises a second alarm on channel 3 after the first on channel 2. It first advances the main looper by one second, so the second alarm's timing differs from the first. It then reads all posted notifications and asserts there are two. For each one it checks that the saved intent's MessageInfo has channel 3 exactly when the notification text starts with "second". The saved record should still hold both alarms.